TimeUtils has several near-duplicate ways to turn a server date-time string into milliseconds, and formatters whose names describe when they are used rather than what they output. Callers pick different ones at random. I want one clear parse entry point, and formatter names that describe their output, with display behaviour unchanged.

This adapter parses `item.getTimeNode()` with `parseToMillis` inside a try block, so a bad value only leaves the node text unchanged. `formatTime` then picks a formatter depending on whether the time is today, this year, or older. Elsewhere the same job is done by `parseTimeToMillis`, `parseTime`, `parseTimeMillis` and `toMillis(parseTime(...))`. `formatStartTime`, `currentTime` and `formatCountdown` have the same kind of naming problem. I will route every parse through a single `parseDateTimeMillis`. I will rename the formatters after their output: `formatHourMinute`, `formatMonthDayTime` and `formatChineseDateTimeNoSpace`. Keeping deprecated aliases would leave the confusion in place, so I will update every caller instead, including files beyond this one.

The risk is behaviour drift. I need to confirm that each old parser accepted the same pattern. I also need to confirm how failure is reported, whether by a throw or a null. Callers rely on that: `DragView` hides the ad on a parse failure, `ProcessUtils` falls back to the in-progress notice, and `LiveRoomBase` unboxes the `Long`. Tests should check that a known string gives the same millis as before, that each formatter's output is unchanged for today, this year and earlier years, and that bad input is still caught here.